Each time the contact screen loads its login data, it starts a single-thread executor that is never shut down. Its worker thread lingers after the lookup finishes. Opening the screen repeatedly therefore piles up idle threads. The background thread should end once the lookup is done.

In ContactUs, getLoginData creates a fresh ExecutorService via Executors.newSingleThreadExecutor and a main-looper Handler, submits one task that reads from the database, and posts the result back to the UI thread. The executor is a local variable and is never shut down. Its worker thread is not a daemon and stays parked waiting for more work that never comes. So every call leaves a thread behind. A pool-level shared executor could also fix this, but that is a bigger change than one screen needs.

The simplest fix is calling service.shutdown() right after submitting the task. Shutdown does not cancel queued or running work, so the lookup still completes and still posts through the Handler; only then does the thread exit. I also update the comment to say the thread ends after the lookup. A test should check that the login data still reaches the views and that the executor reports terminated after the task finishes.